The expert search result callback, like the other response handlers in the app, refers to the HTTP library's callback base class and response type by short names (`e_2`, `a_2`) whose meaning is unclear. The library types should be referred to by readable, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

`ExpertSearchResultCallback` extends `com.okhttplib.a.e_2` and overrides `onResponse(com.okhttplib.a_2)`. That method calls super, stops both spinners, then checks `isSuccessful()` before applying a page of results. A `next` of 0 means a fresh search; any other value appends. The names say nothing about what these types are. The library types are probably being renamed to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`, and every subclass has to follow in the same pass or the build breaks. That includes the comment, red-package, at-user and area-feed callbacks, plus the search suggestion one.

This file writes the names fully qualified inline, so I will just change those paths and not add imports. Adding imports would be the other option, since some sibling files already import them. The base class stays raw here, not generic. The overridden signature must match the renamed parameter type exactly, or `@Override` fails to compile.

Nothing in the method body should change. Tests should pin down three things:
- a failed response still stops both spinners;
- `next` equal to 0 replaces the list;
- a nonzero `next` appends to it.